The reminder database layer and its callers are full of misspelled names: getOccurecneRemaning, updateRemainningCount, deactiveReminder, checkIsSchdulebale, insertOccurenceEntry, updateOccurance, and the occurance field on ReminderDetail. ReminderDetail also has a field called imagepath that actually holds the recording duration read from the duration column. These names make the code hard to search and easy to misread. Please give them correct, honest spellings throughout the service, activities, adapter and tests. Behaviour must stay exactly the same.

In the notification service, a firing reads the occurrence row before and after the remaining count is decremented. It calls the misspelled getOccurecneRemaning twice, once into objData and once into objOccurence. It deactivates one-shot reminders through deactiveReminder and passes objData.occurance as the "count" extra to DirectPlayReminder. Nothing here is broken. The names are just wrong, and the comment that explains the read-before-update ordering repeats the misspellings. The worst one is on ReminderDetail: its imagepath field is filled from the "duration" column, and ViewReminders sends it on as the "duration" extra. Anyone reading that would assume it holds a file path.

I'll rename everything in one pass rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and every caller is in this project, so a clean rename is cheap. The adapter methods become getOccurrenceRemaining, updateRemainingCount, deactivateReminder, checkIsSchedulable, insertOccurrenceEntry and updateOccurrence. The fields become occurrence and duration. The SQL column constants such as KEY_OCU_REMAINNING stay as they are. Renaming those might touch stored schema strings, which is a separate concern from Java identifiers. I also keep the order of calls in the service unchanged: objData must still be read before updateRemainingCount runs, so the count extra keeps reflecting the value before this firing.

Every call site has to move at the same time. That covers the service, ViewReminders, the adapter itself and its Javadoc, and the ReminderListTest and RemindTest suites. The build will catch any caller I miss, but I still need to grep for the old names left in comments. Intent extra keys like "count" and "duration" stay unchanged, so receivers are unaffected. The existing tests, which check remaining counts and deactivation, should pass with only their calls renamed to the new names, and that confirms the behaviour is preserved.